The auto-delete and auto-compress backup tests turn their settings on by writing "SETTING_AUTO_DELETE_MODE" and "SETTING_AUTO_COMPRESS_MODE" straight into the default shared preferences. They guess how the wizard stores these settings, so they never check that switching a wizard step on actually enables the feature. The tests should enable each setting the way a user does, through the real wizard screen and its switch.

The BackupNas test harness can start the gallery, fake photos and videos, and report Wi-Fi. It has no way to drive the setup wizard, so the AutoDelete and AutoCompress tests poke preference keys by hand. If the wizard fragment ever writes a different key or value, those tests still pass. I want a helper that hosts a given wizard step fragment inside a real WizardActivity built with Robolectric.buildActivity(...).setup(). It would swap the fragment into R.id.flWizardFrg with commitNow so its views exist at once, then performClick on the switch id. Passing the fragment and switch id in keeps the helper general across steps. Hosting the fragment alone would skip the activity's own wiring, so I use the real activity instead. The test comment notes that nothing in the app opens the auto-delete step, which is another reason to go through WizardActivity directly and not some navigation path.

After the click I pause, stop and destroy the wizard so it doesn't hang around when startGallery runs. The wizard may start other activities as it goes, so I drain shadowOf(app).getNextStartedActivity() until it returns null. That way the gallery tests don't pick up a stale intent. Both tests then swap the preference write for wizardStep and drop the PreferenceManager import. The assertions stay as they are: originals are deleted and marked deleted, and JPEGs are re-encoded or kept with the fotoclip artist tag. Those results now also confirm that the switch persisted the setting.